Today the test helper's login always reseeds the stub server's store before logging in. A test that logs in twice, or that prepares the server and then logs in, loses its first session and its changes. A test's store should be seeded once, and later logins should keep its state.

Right now TestServer.login calls fresh() unconditionally. fresh() replaces server.store with Store.seeded(), so every login discards whatever came before it. ForumTopsFragmentTest calls TestServer.fresh() to get the StubServer and then logs in, which would wipe the store it just got. A test that logs in as a second user would also throw away the first user's session. I want the reseed to happen only once per test. Robolectric gives each test its own Application, so I'll record RuntimeEnvironment.getApplication() in a storeOwner field whenever fresh() seeds the store. In login, I reseed only if server is null or storeOwner isn't the current app.

Keying on the Application rather than on a JUnit rule keeps the existing callers unchanged. I'm making login synchronized because it reads and writes the static server and storeOwner fields. A test should show that an explicit fresh() followed by login keeps the same store, and that a second login in the same test keeps earlier changes.